The image models bottom sheet no longer matches the adapter delegate and state callback types it depends on, which were renamed elsewhere in the project. It needs to use the current types so the screen builds and model selection still works.

Right now ImageModelsDialogFragment builds its adapter from a SparseArray of delegates. Key 0 is a TitleDelegate, key 1 is an ImageModelDelegateAdapter, and key 2 is an ImageGeneratorFamilyDelegate that gets an empty first callback and ::onModelSelected. The fragment also keeps a nullable delegateState of type DelegateState. The family delegate and the state type have been renamed in other files, so these references are stale. My fix is to point key 2 at the renamed family delegate and retype delegateState to the new callback type. The callback type's name is unclear to me, but I still follow it, because a local alias or wrapper would only leave the two sides out of step.

The constructor arguments and the view-type keys stay as they are, so selecting a model still goes through onModelSelected. I probably also need to check every place that reads or assigns delegateState, both here and in callers, so they match the new type's API. A UI test should open the sheet, tap a model in a family row, and confirm onModelSelected fires.